The centre-crop plus rounded-corner image transform is a fully hand-written Glide transformation. It does its own cropping and rounding, returns the intermediate bitmap to the pool, and hand-writes its disk cache key, equals and hashCode. That is a lot of code to keep correct for a result the image library can already produce. I want the same look, with callers still constructing it from a corner radius, and far less custom logic to maintain.

Today `CenterCropRoundCornerTransform` extends `BitmapTransformation`. Its `transform` calls `TransformationUtils.centerCrop`, then `TransformationUtils.roundedCorners` with the stored radius. If the cropped bitmap is neither the input nor the result, it puts it back into the pool. The cache key is an ID string plus the radius. Equality compares the radius, and hashCode combines the ID's hash with the radius. None of this is specific to our app, and every hand-written piece can drift. Changing the rounding without touching the key, for example, would serve stale cached images.

Glide's `MultiTransformation` already chains transformations in order and handles the intermediate resources between steps. Its cache key and equality are derived from its parts. `CenterCrop` and `RoundedCorners(radius)` carry their own keys, so the radius still reaches the key. I could tell callers to build the `MultiTransformation` themselves, but keeping the class as a thin subclass with the same `int radius` constructor leaves every call site untouched. This is the same kind of cleanup the data binding classes are getting, where repeated plumbing moves out of each class.

The disk cache key text changes, so previously cached transformed images will probably miss once and be re-transformed. That is acceptable. Equality now probably comes from `MultiTransformation` comparing its transformation collection, and I should confirm that. A test should pin down three things. Two instances with the same radius must be equal and hash alike. Different radii must differ. The output must match the requested size, centre-cropped, with rounded corners.